The customer location step of the booking flow has several small faults. The property-type spinner's loading ring can spin forever if the load takes an unexpected path or throws. Unit number, street name, street number and suburb the user types are never saved when the booking has no value for them yet, so a fresh booking loses them. Going back with no property type chosen stores "-1" as the property type. Tapping a map marker whose info window is open should close it and leave it closed. These need fixing so bookings keep correct data and the screen behaves.

The property types load on a background thread. When the response is usable, the code hands work to a callback that ends with `MsgWrapper.dismissRingProgress(pb_spinner, spPropertyType)`. The inner `if` that guards that callback has no `else`, and the `catch` block only prints the stack trace and records the exception in Crashlytics. On either path nothing hides the ring, so `pb_spinner` stays visible and the spinner looks stuck. I'll add the same dismiss call in a new `else` branch and at the end of the `catch`. Both calls run on the worker thread, not inside the callback. I still need to check that `dismissRingProgress` posts to the UI thread itself. If it does not, these calls have to be wrapped the way the existing one is.

The field saving has a logic error. Today each field is written only when the stored value is non-null and differs from the input. So if `getBookingUnitNumber()`, `getBookingStreetName()`, `getBookingStreetNumber()` or `getBookingSubUrb()` returns null, which is likely on a new booking, the user's text is never stored. The intent is "write it if it changed", and null counts as changed. I'll change each condition to "stored value is null, or it differs ignoring case". That keeps the short-circuit, so `equalsIgnoreCase` is never called on null.

The unit-number check appears twice: in the method that runs before the previous-click handler, probably the next-click path, and again in `onPrevClick`. Both get the same fix. In the first method the street fields are saved only when `rlBookingAddress` is visible, and that gate stays as it is. I'm not changing the `else` branch here.

In `onPrevClick`, `selectedPropertyID` is written with `String.valueOf`, so the "nothing selected" value of -1 is saved as "-1". Later code reading `getBookingPropertyTypeId` would probably take that as a real id. I'll store an empty string when the id is -1. That matches how `setPropertyTypeID("")` already marks "no value" in the same method. I'm not adding a null or sentinel check deeper in the model, because the wrong value comes from this one spot.

In `onMarkerClick`, when the info window is already showing, the code hides it and returns false. Returning false tells the map to run its default marker handling, which probably shows the info window again and moves the camera. The result is that the window never seems to close. Returning true in both branches consumes the click, so the toggle works as written. The map's default marker handling depends on this return value.

Tests should check these cases. A property-type load that fails, or takes the unhandled inner branch, must still hide the progress ring. On a booking whose unit number, street name, street number and suburb are null, moving forward or back with entered text must store that text. An unchanged value should be left alone. Going back with no property type selected must store an empty string, not "-1". Tapping an open marker must close its info window and keep it closed, and tapping a closed marker must still open it.